The worker profile screen uses three views of its binding under names the binding does not have. The bottom bar card is used as `avatarImage` when the screen pads it. The rating submit button is `editBtn` when its click listener is set. The rating comment field is `reviewInput` in the click listener. Because `WorkerProfileBinding` only knows these views as `bottomBar`, `submitButton` and `commentInput`, that code cannot resolve them, and the screen cannot be built or wired up. The binding should answer to both names for each view, with both names giving the same view. No new views are wanted.

Right now `WorkerProfileBinding` holds one final field per view. Its constructor takes each view and assigns it once: `bottomBar`, `submitButton` and `commentInput` are set straight from their parameters. The profile code asks for `avatarImage`, `editBtn` and `reviewInput` instead, and the binding has none of these. The root cause is a name mismatch between the binding and the code that uses it, not a missing view. The underlying views are already looked up and passed in.

I could rename the existing fields, but other code probably still reads `bottomBar`, `submitButton` and `commentInput`, so a rename would just move the breakage. I could also rewrite every caller to the current names, but that spreads across several files. The least disruptive fix is to add three more public final fields, each assigned from the same constructor parameter as its partner. The constructor signature stays exactly as it is, so the fragment code that builds the binding after its chain of lookups needs no change. A short doc comment on each new field will say which view it repeats, so nobody mistakes it for a separate widget. Other names this screen uses, such as the navigation arguments the review action reads, probably need the same treatment, and I still need to check the fragment and the click listener for any further names the binding lacks.

There is one edge case. Because each alias is final and comes from the same argument, it can never drift from its partner. If a lookup ever came back null, both names would be null together. The fragment's lookup chain is meant to fail before the binding is built in that case, but that is worth confirming. A test should build the binding and check that `avatarImage` is the same instance as `bottomBar`, `editBtn` as `submitButton`, and `reviewInput` as `commentInput`. It should also check that the other fields still hold what was passed in.